When the game data file finishes copying, the completion step can run more than once. Each queued progress update that arrives at 100% dismisses the dialog again and re-verifies the file. Completion should trigger exactly one dismissal and one verification, however many progress messages are still pending.

The handler's COPY_START case works out the percent from mNewFile.length() against mFileTotalSize and sets it on mProgressDialog. Whenever getProgress() reads 100 or more, it dismisses the dialog and calls check(mNewFile). The copy probably posts COPY_START repeatedly, so several messages can already be in the queue when the file reaches full size. Each of them then sees progress at 100, and check runs once per message. Any side effects of verification get repeated.

The simplest fix is to use the dialog's own state as the one-shot latch. I add mProgressDialog.isShowing() to the condition, so only the first message that sees 100% while the dialog is up dismisses it and verifies. Later messages find the dialog already dismissed and do nothing. A separate boolean flag would also work, but it is extra state to reset. I should still check whether anything else dismisses the dialog early, because that would now skip the check. A test should post several COPY_START messages with the file complete and assert that check runs exactly once.